The serial-number response parser, like many other BLE message classes, relies on an unclear helper, `a_2`, with opaque method names for finding the first zero byte and slicing the array. This is hard to read and review. It should use a well-known, documented array utility, with unchanged parsing behaviour.

Today `SnResp.parseResponse` calls `a_2.a(data, (byte) 0)` to find the first 0x00 terminator. If it finds none, it logs a warning and keeps the whole array. Otherwise it calls `a_2.a(data, 0, endIndex)` to take the bytes before the terminator, then turns them into `serialNumber`. The overloaded single-letter names hide what each call does, and the same pattern runs through `ProtocolVerResp`, `VerResp`, the OTA commands and others. I am switching to Commons Lang's `ArrayUtils.indexOf` and `ArrayUtils.subarray`, which read for what they do. I am not writing a local helper, because the call sites already follow the `ArrayUtils` signatures.

Edge cases matter. `indexOf` returns -1 for a null array or missing element, and `subarray` with an end index is exclusive, so a trailing 0x00 is dropped just as the `endIndex >= 0` branch expects. Null `data` falls into the untrimmed branch either way. A test should cover input with the zero byte in the middle, at index 0, and with no zero byte at all. I also need to confirm the build declares commons-lang3.